NCAAB standings building relies on a project-local `lists.ListHelpers` utility just to wrap single values in lists. That duplicates what the Kotlin standard library already offers. The helper should use the standard single-element list factory so the code depends on well-known APIs instead of an internal wrapper.

`NCAABStandingsHelper` builds one `StandingsContainer` per conference. For each non-null `conferenceTable` it wraps the table in a one-element list and wraps a new `StandingsData` in another. Both wraps go through `ListHelpers.listOf`. The file already imports `kotlin.collections.EmptyList` and `kotlin.Pair`, so it is tied to the Kotlin stdlib anyway. `CollectionsKt.listOf(Object)` is the stdlib's single-element `listOf` as seen from Java, and it fits directly. I replace the import and both call sites; nothing else in the container or data construction changes.

The surrounding files are also moving away from unclear local names toward real AndroidX types, so this matches the wider cleanup. I still need to check whether any other code uses `ListHelpers`. If nothing does, it can probably go. A test should confirm that each conference still produces one container holding one `StandingsData` with exactly its table, and that conferences without a table are skipped.